When a print job goes to a port that opens but rejects the writes (a full device, say), printing seems to succeed and the text is lost without any warning. Printing should fail with an I/O error that names the port, so callers know the job did not go through.

Both imprimir methods in Impressao write through a PrintStream-like `out` over `outputFile` and then close the two. PrintStream swallows write failures and only sets an internal flag, so a port that opens fine but cannot accept bytes lets imprimir return normally even though nothing was printed. The methods already declare IOException, so the simplest fix is to ask `out.checkError()` after closing and throw an IOException naming `portaImpressao`. Checking after close also catches errors raised while flushing. I prefer this to swapping PrintStream for a raw stream, which would mean touching every write call.

The test has to reproduce "opens but doesn't write". Ports map to files named with a trailing colon, so I can make "CHEIA:" a symbolic link to /dev/full, whose writes fail with ENOSPC. Calling imprimir on "CHEIA" must then throw IOException instead of returning. The link assumes a Unix-like system, and I should delete any stale link before creating it.